While a shop screen is open, clicking a slot in the player's own inventory or hotbar area of it does not reach the server as a click on the player's inventory. It should, using the matching slot of the player's menu, so the player can still work with their items.

The shop screen is client-side and lays out its own slots. The existing tests only cover clicks on shop entries, which turn into commands. A click in the lower, player-inventory part is probably handled locally or sent against the shop's own layout, so the server never gets a valid click. Going by the slot numbers the new test expects, the shop area fills the indices before 27, the main inventory starts at 27 and the hotbar at 54. The player's own menu, sync id 0, puts the main inventory at 9 and the hotbar at 36. So a click there has to be forwarded as a click-slot packet for menu 0 with the index converted.

I'm remapping the index instead of opening a real server container, because the server only knows the player's menu. The button and click type have to pass through unchanged, so a right click (button 1) stays a right click. The test clicks the first main slot and the first hotbar slot, the two boundaries. It expects exactly two packets, (0, 9, 0) and (0, 36, 1), and it closes the screen afterwards.